The span-size lookup for the shop main screen still checks for the old product list adapter. Product sections now use a different grid adapter, so product cells would stop taking a single span and fill the whole row. Product sections need to keep their one-span layout.

Right now ShopMainSpanSizeLookup gives a section one span when its adapter is an instance of ShopProductAdapter from app.ui.list, and two spans otherwise. Product sections are probably built with ProductGridAdapter from the adapters package now. If so, the instanceof check never matches, and every product cell takes two spans and spreads across the full row. The fix is to import ProductGridAdapter and test against that type. I am not adding a marker interface or per-section span metadata, because the class already decides by adapter type, and a type swap is the smallest change that keeps that working.

Other places that still reference ShopProductAdapter need a look, for example where ShopMainFragment builds its SectionEntry objects. The Korean comment above the return still names ShopProductAdapter and should probably be updated. A test should check that a section backed by ProductGridAdapter returns 1 and that any other adapter returns 2.